The response-parsing object in the auth-methods GET handler sits in a local named `cb`, which makes it look like a callback. The real callback is the `AuthMethodsCallback` passed to `start`. This naming should be cleared up so the handler reads plainly. The same tidy-up is going on across the other MyAccount handlers, with no change in behaviour.

The handler builds the URL, adding a "type" query parameter when the target has one. It then creates a `ResponseAdapter` from the context and passes it to `createRequest` together with the client and error adapter. It sets the Authorization header and starts the request with an `AuthMethodsCallback` wrapping the result. The adapter sits in a local called `cb`. What `createRequest` does with it is to parse the response, not to receive completion, so the name points a reader toward the wrong object. The name `adapter` matches its type and role.

This is a rename of a single local, so nothing else in the file moves. The argument order, the header and the callback stay as they are. Sibling handlers such as the factors and update handlers are getting the same kind of naming cleanup. Because behaviour is unchanged, no new test is needed. The existing tests that check the URL, the Authorization header and the result delivery should still pass.